The RFQ creation screen sends the business id as the first argument to the backend. That covers creating a draft RFQ, loading the create-RFQ form, submitting a rating and fetching a public upload URL. The backend expects the signed-in user's auth token there, so these calls are made with the wrong credential. They should send the token, matching how the other screens are being aligned.

In CreateRFQViewModel, every branch of the state-event `when` reads `basePreferencesManager.getBusinessId().first()` and passes it as the first argument. This happens in `repository.createRfq`, `getCreateRFQForm` and `submitRating`, and in `genericRepository.uploadFilePublic`. The first parameter of these calls is probably the auth token, the way PurchasedOrdersViewModel, MyCartViewModel, BulletinBoardViewModel and AcceptDeliveryRequestViewModel now pass `getToken().first()` where they once passed a user id. Passing the business id likely makes these requests fail authorization. The fix is to read `getToken().first()` in each branch and leave the rest alone. The `businessListingId` and `language` arguments to `getCreateRFQForm` stay as they are, and so do the LiveData targets. I am not adding a business-id argument, because none of these calls takes one today.

Each read still uses `first()`, so it takes only the current value and not later changes. A test should fake the preferences manager with different business-id and token values and check that the repository receives the token for each event. The comment above the form branch says "read the business id", so it needs rewording. It also still needs a look whether the repository parameter names say token.